Several Robolectric tests wait until a RecyclerView's adapter reports a given number of items. With BaseQuickAdapter lists, an empty view is counted as an item, so the count can match before real data arrives, or never match. The tests should wait on the actual data rows.

Today the tests poll `rv.getAdapter().getItemCount()` and compare it to a count such as 1. For a BaseQuickAdapter, `getItemCount` can include extra views like the empty view. So an empty list that shows its empty view may already report one item. A condition like "== 1" can then pass before the record loads, or a check after a delete can match the wrong state. The number I care about is the size of `getData()`.

I'll add a static `rows(RecyclerView)` helper to the shared test class LocalBackend. If the adapter is a BaseQuickAdapter, it returns `getData().size()`. If it is some other adapter, it falls back to `getItemCount()`. If there is no adapter yet, it returns 0 rather than throwing, because these checks run inside polling loops before the adapter is set. I prefer one helper over casting in every test, since some lists may not use BaseQuickAdapter.

The tests that wait on list counts (EnRoute, OrderPictures, DriverClass, Records, GrabChoices, OrderPapers, Evaluate) should call this helper. ClaimTest casts directly instead.